The home screen's network calls (operation query, unread notices, banners, home categories, recommended goods) have a hard-coded server address, so the app can't be pointed at another environment without editing each call. Several of those addresses also carry a doubled slash after the host. The class also depends on types and schedulers with unclear short names rather than the standard RxJava and OkHttp ones, which makes it hard to read and maintain. Home requests should follow the app's configured host, produce clean paths, and use the same recognisable types as the other API classes.

Right now each method in HomeApi passes a full literal URL into the Retrofit HomeService call. The host part is repeated five times. The banner, category and recommended-goods paths have a doubled slash between host and path, while the two notification paths do not. Every call chains subscribeOn and observeOn with scheduler accessors whose names are unclear, then subscribes the caller's observer. The public signatures take that observer as a type named just s. The recommended-goods body is built from a JSON string through a request-body class and media-type helper whose names are also unclear.

The core problem is that the base address is part of each string and not read from configuration. ApiConfig.getInstance() already exists in the app. NotificationApi already reads imBaseUrl from it for the customer-message call, so the host belongs there too. I'll build each URL as ApiConfig.getInstance().HOST plus a relative path with no leading slash, matching how imBaseUrl is joined. That probably assumes HOST ends with a slash, and I still need to check that before relying on it. Writing the paths without a leading slash also removes the doubled slash in the three endpoints that had it. If the server happened to tolerate the double slash, this shouldn't change behaviour, but it's worth confirming against the backend.

I could have set a base URL on the Retrofit instance from RetrofitClient and used relative @GET/@POST paths in HomeService. That would touch the service interfaces and the client setup, though. The current design passes a full URL per call, presumably through @Url. Keeping that shape and only changing where the host comes from limits the change to the API classes. It also keeps the customer-message call, which targets a different base, working the same way.

Along with this I'm switching the types to their plain names. The observer parameter becomes io.reactivex.Observer. The schedulers become Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, which matches the existing comment about requesting in the background and delivering on the main thread. The body becomes okhttp3.RequestBody created with MediaType.parse("application/json; charset=utf-8"). The JSON parameter map and its keys stay the same. I'm making the same change in NotificationApi, GoodsApi and ToolApi so all the API classes look alike. ToolApi's path keeps its existing "Api/Tools/GetTools" casing.

What else has to change: every caller of these methods passes an observer typed for the old signature. Whether that type is the same class as io.reactivex.Observer under another name is unclear, so each call site needs a look and may need its observer type updated. I also need to confirm ApiConfig actually exposes HOST as an accessible instance field. HomeApi, GoodsApi and ToolApi need the ApiConfig import added.

For tests, I'd mock HomeService and capture the URL argument for each method. With HOST set to a known value ending in a slash, each URL should equal HOST followed by the expected path, with no doubled slash anywhere after the scheme. For getRecommendedGoods, the captured body should have the JSON content type and contain pageIndex, pageSize and type with the values passed in. Overriding the io and main-thread schedulers through the RxJava plugin hooks would let a test confirm the observer gets its result on the overridden main scheduler.